A tab whose view type covers several views (a list of data views, like the "home" tab) shows nothing when selected. The tab should open a swipeable pager over that view list, starting at the requested index, so multi-view tabs actually work.

In FragmentTabHostActivity, the branch that handles a tab backed by a list of views builds a proper arguments bundle: the title from the tip, the serialized views list, and the index parsed from the second part of the id (or 0). It then builds the FragmentSpec with a null fragment class, so the host has nothing to instantiate and the tab probably stays blank. The arguments are already what a pager needs, so the fix is to name BaseDataViewPagerFragment as the class and import it. I will not write a new fragment or reshape the bundle. The single-view branch stays as it is.

A Robolectric test under App should call createTabSpec("home", "multiple", "1:2"). It should check that the spec's fragmentClass is BaseDataViewPagerFragment and that the index argument is 2. This relies on the bundled views.json having view list 1 behind "home". Also worth checking: the pager reads the "data", "index" and "title" keys under those exact names.